The wood-class lookup for the length-range category calls a method that doesn't exist on RxJava's `Single`, so the code won't compile against the real library. The three DAO queries should be combined using RxJava's standard API so the mapper builds and produces the filtered length list.

In the length-range branch, `WoodClassMapper` builds `apiCallJust` by calling `Single.combine`. It passes three sources: `lengthDao.getByValueRange(d, d2)`, where `d` and `d2` come from `woodClass.lengthMin` and `woodClass.lengthMax`, plus `selectMinMinLength(i2)` and `selectMaxMinLength(i2)`. The fourth argument is an `IndexedForwarder` wrapping `LengthRangeFilter.INSTANCE`. RxJava's `Single` has no `combine`. The operator that waits for several Singles and feeds their values to one combining function is the static `zip`, which has an overload for three sources plus a `Function3`. So I rename the call to `Single.zip` and keep the arguments and their order unchanged. I'm assuming `IndexedForwarder` implements `Function3`, which I still need to confirm.

Related call sites use the same kind of made-up names: `onErrorReturnValue`, `default__3`, `transient__3`, `new__3`. Each needs its real RxJava counterpart, which is `onErrorReturnItem`, `subscribe`, `flatMap` and `toList`. Zip fails as soon as any source errors, which probably matches the intent. A test should check that `LengthRangeFilter` receives the three results in this order and that the output is correct. It should also check that an error in one DAO fails the whole `Single`.